The data source interfaces for the remote user endpoints declare every method as returning an untyped or star-projected Flow. The implementations meanwhile return Flows wrapped in Resource or ApiResult types. Callers of UsuariosDataSource get no useful element type: they cannot see that a lookup yields a list of deficiencies or an AtualizacaoLoginResponseVo, nor that an update yields nothing meaningful. I want each method on the interface to state exactly what its Flow emits, and the implementations to agree with it. Type errors should then surface at compile time instead of through casts.

Right now UsuariosDataSource declares every method as Flow<*>. That covers the writes (atualizaRacaCor, atualizarDeficiencias, atualizarDomicilioUsuario, atualizarEscolaridade, atualizarFrequentaEscolaOuCreche, atualizarIdentidadeGenero, atualizarOrientacaoSexual, salvarEdicaoUsuario) and the reads (getAtualizacaoLogin, getDeficiencias, getEscolaridades, getIdentidadesDeGenero, getOrientacoesSexuais). UsuariosDataSourceImpl overrides them with Flow<Resource<SalvarEdicaoResult>> for the writes and Flow<Resource<...>> for the reads. That only compiles against the interface because a star projection accepts anything. Consumers of the interface get no element type and probably cast. The same pattern appears in the Java interfaces DeficienciasDataSource, GlicosimetroDataSource and ServicosDataSource, which use raw Flow. GlicosimetroDataSourceImpl wraps in ApiResult rather than Resource, so the wrapper types are not even consistent.

I could type the interface as Flow<Resource<T>> to match the current implementations. But the wrappers differ between data sources, and they come from imports like resource.Resource, network.ApiResult, result.SalvarEdicaoResult and edicao.SalvarEdicaoResult, whose origins are unclear. I would rather declare the plain payload. Writes become Flow<Unit>. getAtualizacaoLogin becomes Flow<AtualizacaoLoginResponseVo>, and the list lookups become Flow<List<DeficienciasResponseVo>>, Flow<List<EscolaridadeResponseVo>>, Flow<List<IdentidadeDeGeneroResponseVo>> and Flow<List<OrientacaoSexualResponseVo>>. The implementations then drop the wrapper imports and match. This assumes BaseDataSource.executeApiCall can infer that element type. It still needs a look, because if it currently emits a wrapper the bodies will not compile as-is.

The Java interfaces need the same treatment. That means java.util.List and kotlin.Unit imports, and generic Flow<...> return types in DeficienciasDataSource, GlicosimetroDataSource and ServicosDataSource. ServicosDataSource.getCarteirinhaDIPCa becomes Flow<Unit>, even though its name reads like a lookup. I'll keep that as the intended type. Parameter names differ between interface and implementation (id/body against cdUsuario/request). Kotlin allows that but warns, and I'll leave it alone here. atualizaRacaCor keeps its nullable body with a null default on the interface.

Every collector of these flows, in repositories and view models, probably destructures Resource or ApiResult today, and each one has to be checked. Errors that a wrapper used to carry would now have to travel as flow exceptions. I need to confirm where that happens. Tests should pin two things. Each implementation must compile against its interface's concrete types. A mocked service response must come out of the flow as the bare payload: the list for lookups, the response object for getAtualizacaoLogin, and Unit for writes. A service failure must surface as an exception on the flow.